The data-binding tests for this group of layouts only prove that each layout inflates and that its pending bindings run without crashing. They never check what a row actually shows. A binding could show the wrong score, hide the wrong view, forget to bold an unread message or drop a click, and the suite would still pass. I want tests that set real values on the session, attempt, message, class member, sort option, "create new", parent-approval and language bindings, then check the visible text, visibility, style, colour and click results. These rows are what users see in lists, so regressions there matter.

Right now the test class inflates each layout through a shared `inflate` helper inside a themed context. It sets its variables reflectively and calls `executePendingBindings`. That is a smoke test: it catches expressions that throw, but it says nothing about whether the expressions compute the right thing. The gap is behavioural. I want assertions on what each binding renders for realistic values, and on how that changes when the inputs change.

I'll keep everything in this class and reuse `inflate` and `context`, so the theme and inflation setup stay in one place. The other route would be one test class per layout. That would duplicate the setup and scatter closely related checks. Instead I'll group the checks by theme into four tests: score and attempt rows, the message row, the assorted list rows, and the language form. Each test exercises two or more states of the same binding.

The edge cases are where the conditional expressions live. For a session row I check a passed result with a scaled score first: percentage, raw fraction, mm:ss duration, "Passed" and a visible status icon. Then I set a zero scaled score and an unset result. That should hide the score views and icon and leave the status empty. I mutate plain entity fields there, and plain fields probably don't notify the binding, so I'll call `invalidateAll` before re-executing. For attempts, a single attempt with no score progress should read "1 attempt" and hide time, score and progress bar. Adding a `ContentEntryStatementScoreProgress` with 3/4 and progress 50, plus three attempts and a comment, should pluralise and fill in "Score 75%", the bar at 75, "Progress 50%" and the comment. The message row should be bold when the message timestamp is newer than the last-read timestamp and normal otherwise. A null typeface counts as normal, so I'll add a small `style` helper for that.

For the mixed rows, the parent-approval card should mask the address as asterisks until it is checked, and it should show the formatted request sentence. The class member row should show attendance for role 1000 and hide it for 1001. The sort option should read "Selected", use the primary text colour when it matches the secondary list's choice and the secondary colour when it doesn't, and hand the primary item to the controller on click. The "create new" container should pass its label down to the nested row binding. Some generated view names don't obviously match what they display, such as `roleText` holding the name and `nameText` holding attendance. The assertions simply follow the current field names.

The language form is two-way. Typing into the ISO 639-1 input should write back to the `Language`, and the list row should fall back to the ISO 639-2 code when 639-1 is null.

No production code changes. I only need imports for `Typeface`, `ViewGroup`, `TextView`, the entity classes, `ItemClickHandler` and the list types. The anonymous `ItemClickHandler` in the `option` helper has to implement whatever that interface declares. I still need to confirm that `getLabel`, `getSelected`, `isSelected` and `getVisibility` cover it, and that identity equality is enough for the click assertion. The expected strings such as "Passed", "Selected" and the approval sentence assume the default-locale resources, which I should check against the string files.